In ItemClickAction, each click branch casts the element it takes from the items list to SectionHeader, even though the list should already be typed that way. The casts are noise and hide the element type. The list should carry SectionHeader as its declared element type, so retrieval needs no casts and the compiler enforces the type.

Right now both branches of the switch on mode, case 0 and default, do the same thing. Each takes the Integer argument, gets an element from this.items at that index, casts it to SectionHeader, passes it to model.changeSection, and sets selected to Boolean.FALSE. The cast is there because items is probably declared as a raw or Object-typed list. That moves any type error to run time instead of compile time.

I'll declare items with SectionHeader as its element type and drop both casts. That is better than leaving the casts in place around a loosely typed field. The declaration and whatever passes the list in through the constructor probably need to change too, and callers may need their own list types tightened to compile. I need to check every place that builds this action. Behavior stays the same as long as the elements are SectionHeader, so a test should confirm that a click still calls changeSection with the header at the given index and clears selected.